A /video/ deep link carries a video's data as JSON, but the app's video record can't be filled from that JSON. The link should open the right video with its title, channel, view count and tags, and fields the link omits should stay empty.

VideoItem today has only setters and addTags(JSONArray), and its string fields start as "" rather than null. So whoever handles the deep link would have to pick every key by hand. I'll give VideoItem a method that takes the JSON string. Each field is read with optString, using the field's current value as the fallback, so a missing key leaves "" or whatever was set before. I prefer an instance method to a static factory or a new constructor because it can fill an item that already exists and leaves the class's construction unchanged. Malformed JSON throws JSONException, and the link handler has to catch it.

There are some edge cases. The keys are lower-case, such as "channelname" and "viewcount". optJSONArray("tags") returns null when there are no tags, so I still need to check that addTags copes with null. Description and duration are read from the "high thumbnail" and "low thumbnail" keys. That mapping is unclear and needs checking against what the link actually sends. Tests should cover a full payload, missing keys keeping their earlier values, missing tags, and malformed input throwing.